Volley requests in several screens pass a bare `0` as the HTTP method, and only a "method 0 is GET" comment explains it. Readers have to know Volley's internals to tell what each call does. Every such request should state plainly that it is a GET, with no change in behavior.

Right now getSeasonByTrakt builds a FormPostRequest with a literal 0 as the method. There is a comment saying 0 means GET, but the literal itself tells a reader nothing. The class name FormPostRequest makes this worse, since it suggests a POST. The same bare 0 shows up in the FormPostRequest call in HomeActivity and in the JsonObjectRequest and FormPostRequest calls in both DetailActivity classes. I want to use Volley's named constant Request.Method.GET, which is the value the comment claims the literal stands for. That means importing com.android.volley.Request in each file. Behavior should not change.

I could just write a better comment or add a local constant. But Volley already provides the name, and using it everywhere keeps the call sites consistent. Before adding the import I still need to check that each file has no other class called Request that would clash with it. I also want to search the rest of the project for any constructor still getting a bare method integer. No new test is needed. The existing requests should still go out as GETs and return the same data.